The pre-match markets repository has no way to start a game-group load under the common load name that other repositories use. Callers that treat loads uniformly have to special-case this repository and call its market fetch directly. It should accept the same kind of load request, with the groups as the market types asked for.

Today, PreMatchMarketsWithoutMergeRepository exposes fetchMarkets, which takes a sport, region, competition and game id plus the requested market types, and returns a flow of load outcomes. Its subscribed ids are tracked so that clear can unsubscribe them. Callers that drive loads generically probably expect a load entry point taking the game ids and a groups list, and this repository gives them nothing under that name. I am adding a thin load function that forwards straight to fetchMarkets, passing the groups as the market types. I am not renaming fetchMarkets or changing its signature, because existing callers probably still use it. A plain delegate keeps one implementation, so subscription tracking and clear's behaviour stay exactly as they are.

The groups parameter is List<*>? and nullable, and it goes through untouched. A null or empty list therefore behaves however fetchMarkets already treats it. The return type is Flow<LoadOutcome<*>>, which matches the LoadEvent alias that collectors take. A test should check that load with given ids and groups emits the same outcomes as fetchMarkets with the same arguments. It should also check that the subscribed ids are then cleared by clear. Call sites that special-case this repository still need a look.